When the host app starts the splash screen with a chat partner id, the home screen receives a bare name such as "kefu01". Incoming messages carry full addresses on the signed-in domain, so the partner never matches them. The home screen should receive the partner's id qualified with the sign-in domain, for example "kefu01@im.example".

Today ScreenSplash signs the user in from the "userId" and "userPwd" extras and opens ScreenHome. The stored user id already ends up domain-qualified, since the test expects USER + "@im.example". I want a "chattoUserId" extra to reach ScreenHome the same way. Incoming messages arrive from full addresses on the domain the client signs in to, so comparing them with the bare "kefu01" never matches. The right fix is to append the sign-in domain when the splash forwards the extra. Hard-coding "im.example" would be wrong, and so would asking the host to send a full address, because the host only knows the bare name. Probably an id that already contains "@" should pass through unchanged, but I still need to check how the splash handles that.

To test it, the existing splash test can build its own Intent through a new ImHost.signIn(Intent) overload. The old signIn(user, pwd) can wrap that overload so other tests keep compiling. The test should assert that home's "chattoUserId" extra equals "kefu01@im.example". The existing checks on the user id, the vCard and the roster stay as they are.